FitnessCharacter and its base class, CharacterBase, are hard to read. Parameters and locals carry opaque names like i, i2, j, z, obj, stage and t2. The state-change entry point is called setState2, which hides that it is the ordinary way to switch a character's state. Fitness is also left with an empty companion object. I want the two classes to read clearly, with names that say what each value is: a state and its parameter, a delta in milliseconds, a track index, a place, an interpolation fraction. Behaviour must stay exactly the same, and existing tests should only need to follow the renamed method.

Right now FitnessCharacter takes stage and obj and passes them up to CharacterBase. CharacterBase then copies obj into a public actor property and stores stage privately. getPlaces and getContext both return that stored stage. The state machine runs through setState2(i, i2), where i is a state id and i2 its parameter. FitnessCharacter overrides it: anything below 2000 goes to super, and it handles the 2000-range fitness states itself. update(j) receives milliseconds, which the comment has to explain, and the moonwalk states 2014 and 2015 interpolate with a value named t2. The code works. The problem is that every reader has to rebuild what each short name means.

The fix is a rename pass across both classes, keeping logic and arithmetic unchanged. Stage becomes scene and obj becomes actor. In CharacterBase I can declare val actor directly in the constructor and drop the extra actor = obj assignment. That keeps the public actor property the tests already read, such as c.actor.x. setState2 becomes setState(state, param), and getStateName takes state. update takes deltaMs, so the unit is in the name and the comment can just say 16 ms becomes 0.016 s. getFitnessSpeed's first argument is a track index, since playAnimation calls it track. resolveWalkAnim's boolean becomes reverses, because the base doc already describes it as the walk reversing. In initialize, point is really a place number (8 or 9), so it becomes place, and the looked-up coordinate becomes placePoint, replacing placeInfo. In the moonwalk branches t2 becomes fraction, and the comment changes to say the actor is 35 units along at fraction 0.5.

I considered keeping setState2 and adding a setState alias, or deprecating the old name. There is no sign of a separate one-argument setState that the 2 suffix would be avoiding; requestState is the only convenience wrapper. An alias would leave two names for one override point, and a subclass overriding the wrong one would silently lose its behaviour. A clean rename of both the open declaration and the override is safer. Every caller has to move with it: requestState, nextStep, FitnessCharacter's super call, and the test calls.

Edge cases are mostly about avoiding clashes. In FitnessCharacter, the constructor parameter actor now shadows the inherited actor property inside init-time code. Both refer to the same object, so that is harmless. The class bodies already use actor, which keeps resolving to the inherited val. I also need to keep the early return for state < 2000 and the 0..1 clamp exactly as they are. The empty companion object has no members. I should still grep for any FitnessCharacter.Companion references before deleting it.

I still need to check the rest of the project. Other CharacterBase subclasses that override setState2, update, getFitnessSpeed, resolveWalkAnim or getStateName would fail to compile, or worse, stop overriding if a signature drifts. Named-argument call sites that use i, j or z would also break. I'll search for setState2 and those parameter names across the codebase.

For tests, the existing FitnessCharacterTest cases should pass once they call setState. wheelMoveSpeed checks the speed value after setState(2012, 1). moonwalk checks that actor.x reaches 217.5 at a quarter of the forward walk and at three-quarters of the return, and 270 at the far end, with the state dropping to 3 after the turn. Together they pin down that the interpolation and the state flow are unchanged. It would also help to confirm that a state below 2000 still reaches the base handling, for example that 1001 registers the character in scene.characters.